When every seat is selected on the hitch ride confirmation screen, the pay button's "确认付款,共…" total and the stored total amount are each computed separately. The button should show exactly the amount that will be charged, so the two cannot drift apart.

In this all-seats branch, the code builds a BigDecimal from seatPriceA+seatPriceB+seatPriceC+seatPriceD, rounds it to two places with ROUND_HALF_UP, and writes it into payTv's label. Then it repeats that same expression to fill allMoney. Both results match today, but the calculation is duplicated. Anyone who later changes one copy, for example the rounding or which prices are summed, could leave the displayed total out of step with the amount used for payment.

I will keep the single calculation that assigns allMoney and build the payTv text from allMoney afterwards. For that to work, the assignment has to come before setText. Because allMoney is already a string, the label text stays the same. The other seat-selection branches probably build their totals the same way and need a look. A test should check that with all seats chosen, payTv shows "确认付款,共" followed by exactly the value of allMoney, with two decimal places.